Several names in the ink editor say something other than what the code does, and that keeps misleading anyone reading the lasso and undo code. The helper that captures the current strokes for undo is named as if it returned pairs, but it returns a plain list of strokes. The lasso routine used by copy and cut is named as if it transformed the selection, but it only copies it to the clipboard. The field that records which text lines changed is named like a selection. The comment on cut also wrongly claims the undo state contains a transform. Make the names and that comment match the real behaviour. Nothing should work differently.

Today `strokesAsPairs()` on `InkNoteView` just returns `ArrayList(strokes)`, a `List<Stroke>` copy. Every undoable ink or note edit uses it: as the "before" state handed to `pushHistory`, or, for note edits, as the current strokes next to the notes map. `pushHistory` itself calls it to build the "after" half of the `IndexState`. `transformLasso()` clears the shared clipboard and fills it with the lasso strokes in note coordinates. Actions 20 and 21 in `EditorController` call it for copy and cut. `selectionRange` is filled by `ListContinuationWatcher` with the span of lines touched by a text edit. The restyle pass reads it and resets it, and the reset path clears it. None of these names says what the thing is for.

The worst case is cut. Its comment says the transform runs before the snapshot, so the undo state already contains it. That suggests a stroke change lands in history before the removal. In fact the call changes no strokes at all, so the only undo step is the removal. A reader who trusts the name and the comment would go looking for a transform that does not exist.

I considered fitting the behaviour to the names instead. I could make the snapshot return real pairs, or give the lasso routine an actual transform. That would change the undo format and the clipboard. It would also touch every caller for no user benefit. The behaviour is right, so only the names are wrong. I'm renaming to `strokeSnapshot()`, `copyLassoToClipboard()` and `dirtyLines`, which describe what each thing holds or does. I'm also rewriting the cut comment: the selection is copied first and then removed as a single undo step. The `dirtyLines` field already has a doc comment saying it holds the lines touched since the last restyle, so the new name simply agrees with it.

The renames reach well past this controller. `pushHistory`'s own "after" call needs updating. So do the note edit helper, the handwriting-into-note and plain ink paths, `RenameClickListener`, `MainActions`, `MenuClickHandler`, and the batch snapshot in `MainTask` that feeds `editor.snapshot`. `ListContinuationWatcher` writes the line range, and the reset and restyle code read and clear it. Missed spots will fail to compile, so the build catches them. I'll still search for any string or reflective use of the old names. None is likely, but it is worth a look.

Since nothing should change, tests should pin the existing behaviour. Copy fills the clipboard with the selected strokes in note coordinates and leaves `strokes` and the undo stack alone. Cut leaves the same clipboard contents, removes the selection, and adds exactly one history entry that undoes to the original strokes. A note edit records notes before and after, while a stroke edit passes null notes. Typing newlines still restyles only the touched line range and moves later lines by the right line delta.